When a series is removed from favourites through a row's popup menu, the favourite series list keeps showing it, because its cached copy is never dropped. Removing a favourite should make that list reload, so the removed series disappears right away instead of lingering until some later refresh.

Right now the successful-remove branch in ItemMenuClickListener shows the remove_from_fav toast, hides holder.favoriteIcon and calls FavoriteListHolder.getInstance().setItems(null). That clears one cache, but the cached favourite series, which the favourites list probably renders from, is left as it is. So that list still holds the old entry until something else refreshes it. The fix is to drop that cache on the same successful path by calling FavoriteRemovedNotifier.getInstance().setItems(null) right after the existing reset. I am reusing the null-reset convention the code already has rather than reaching into the list's adapter directly from a popup listener.

The failure branch, with the error toast, should stay untouched. The same reset belongs in every other remove-favourite path, such as HomeFragment and NewSeriesDetailActivity. A test should remove a favourite through this menu and assert that the favourite-series cache is null afterwards, and that it is not cleared when the delete fails.